SignedTrialRule no longer fits the current SignTask API. It uses old setter and handler method names, and its trial-limit hooks have different visibility from the other trial rules. It should build again and behave the same way as its sibling classes.

Right now onReset installs a StreamLoader through setStreamLoader and a StreamSigner through setStreamSigner. When getDocumentContext() is non-null, applyHandler calls getHandler().setTask(this). SignedDocument, which also extends SignTask, now uses setCallback and setHandler and calls getHandler().applySignature(this). So the SignTask surface has probably been renamed, and this class has to move to the same names. I keep the same objects in the same roles: the loader goes in as the callback and the signer as the handler. The null-context guard stays exactly as it is.

The getTrialPagesCount and getTrialMaxPagesKey hooks are package-private here. Every other trial rule now declares them protected under these exact names, so I make them protected as well. That probably lets a base class in another package override or reach them, which package-private access would not allow. The returned count and key string stay unchanged. A test should check three things. First, onReset wires the loader and signer into the callback and handler slots. Second, applyHandler does nothing when there is no document context. Third, both hooks still return their current values. I still need to check whether other SignTask subclasses call the old names.